Deleting a quick note builds a one-element id list through a third-party utility-library helper, which ties this code to that library for something the language already does. The note-id list should come from plain Kotlin, and deletion should keep behaving as before.

In deleteNote, a local note is handled without the network: the loading dialog is dismissed and the function returns. For any other note, the code wraps the noteNetId in an array and passes it to CollectionUtils.asList from blankj to get the list for delElneZo. That helper adds nothing. Kotlin's listOf with a single element gives an equivalent read-only list, so I'm swapping it in and dropping the import. Related code is also moving from utility helpers to Kotlin collection functions, for example getOrNull from CollectionsKt, so this fits the same cleanup.

One edge case: if noteNetId can be null, listOf still yields a one-element list holding that value, the same as the array wrap. So the request payload doesn't change. A test that deletes a network note should check that delElneZo receives exactly that one id and that the success toast still appears.